On the trainings screen, when loading the next page fails, the failure panel appears with a retry button. Tapping retry after that kind of failure should show the first page of trainings once, with no rows duplicated and nothing from a later page mixed in. Today the retry path after a failed load-more is not trustworthy. It needs to be pinned down so the grid shows the right rows after recovery.

TraningActivity shows trainings in a GridView inside a pull-to-refresh view. A failed load shows load_fail_layout, and load_fail_button retries. The existing test only covers recovery by a pull-down refresh. The retry button after a failed load-more is another path. It probably reuses whatever paging state and append-or-replace choice the failed load-more left behind, so it could ask for the wrong page or append the first page onto the rows already shown. I still need to check how the activity resets its page number and clears its data on retry, and fix the handler so a retry starts again from page one and replaces the grid contents.

For the test, StubServer.pageSize(1) gives the two trainings a page each. The test waits for one row, points Constants.BASE_URL at a dead port, pulls up once and waits until the failure panel shows, then restores the URL. Polling with until would let a late or extra task slip through. So I hold the executor's tasks around the click, run only the first held one, restore the executor, and idle the main looper. The assertion is an exact count of 1, which catches both a duplicated first page and an appended second page. The test relies on the shared TestSupport helpers pullUp and HeldTasks, which the other list tests use the same way.